The run-errands order entry screen still uses the old names for three shared things: the app/site identifier constant, the call that reads the stored login object from user preferences, and the application accessor for the logged-in user. The shared layer is being moved onto one consistent set of names, and other screens such as the house list and takeaway screens are moving with it. This screen should be brought in line so it builds against the renamed shared code. Its behaviour must not change: the per-site coordinates, titles, map screens and order-detail launch stay exactly as they are.

Today this activity reads `Constant.SITE_ID` in four places. In `initData` it replaces the intent coordinates with fixed ones (21.670868, 99.999146) for ids 140 and 184. In `initTitleBar` it chooses between the hmtc and hmqq "put order" titles for id 377. In `acceptPersonMap` and `sendPersonMap` it opens `GLocationBBGMapActivity` at the saved location for ids 61 and 157. It also loads `mLoginBean` through `mUserPreference.getObject("APP_USER_KEY")`, which prefills the sender phone. After a successful order it gets the user id from `mAppcation.getLoginBean().id` to launch `RunErrandsNewOrderDetailsActivity`.

The need comes from the shared rename. The sibling screens I am updating alongside this one switch to `Constant.APP_ID`, `mUserPreference.readObject(...)` and `mAppcation.getLoginUser()`. The takeaway menu fragment even moves from a third spelling, `APP_CODE`, onto `APP_ID`. If the identifier constant, preference reader and application accessor lose their old names, this file probably stops compiling. Even if they don't, it would be the odd one out. So I swap each old name for its new one here.

I am keeping this a pure rename. I could add a thin compatibility alias in `Constant` or in the application class, but that keeps two names alive for the same thing, which is what the cleanup is meant to end. I could also fold the repeated site-id checks into a helper. That is a separate refactor and would make this change harder to check. Each numeric comparison, key string and branch stays exactly as written, so every site takes the same path as before.

I still need to confirm a few things. `APP_ID` should carry the same value that `SITE_ID` did. Otherwise the checks for 140/184, 377 and 61/157 would quietly send sites down different branches. `readObject` should return the same stored `LoginBean`, or null when nothing is stored, so the null guard around the sender phone still holds. `getLoginUser()` should return an object with the same `id` field. The order-detail launch still does not null-check it, so that risk is unchanged. Any other file still using the old names also needs updating before the old names can go.

For testing, the build itself is the first check. After that, a test should confirm the following. For ids 140 and 184 the default coordinates are replaced with the fixed ones, and other ids keep the intent values. Id 377 shows the hmtc title. Ids 61 and 157 open the saved-location map with request code 3010. With a stored login, the sender phone is prefilled. A returned order bean still launches the detail screen with the logged-in user's id.